The filter screen keeps two buffers named `list1` and `list2`. One holds the areas shown in the address popup and the other holds the factory attribute items shown in the attribute popup. The names say nothing about what each holds, so a reader has to trace the observers and click handlers to tell them apart, and it is easy to hand the wrong list to a popup. The fields should be named for their contents, with no change in behaviour.

Right now `list1` is an ArrayList of AreaList. The `viewModel.areas` observer clears it, marks the first element selected if the emission is non-empty, and refills it. The same instance goes to `addressPopup.showAddressList` when `llQy` is clicked. `list2` is an ArrayList of Dict, refilled by the `factoryAttributes` observer and passed to `attrPopup.showWithItems` on the `llLx` click. The KDoc on each field already says what it is for, but the names don't, so every call site reads as "some list". I'll rename them to `areas` and `attributeItems`.

`areas` matches the LiveData it mirrors, `viewModel.areas`. Inside the activity, the bare name refers to the field and the qualified one to the view model, so they don't clash. `attributeItems` follows `factoryAttributes` without copying its name. I'm keeping the fields as the same in-place ArrayList instances. The doc comments say the popup receives that instance and sees whatever has been filled by the time it opens, so swapping in a fresh list or a property getter would change that contract. The `areaLists!!` null behaviour and the empty-list check stay as they are, because this is a rename only.

Every reference has to change: the declarations, the clear/addAll calls in both observers, and both click handlers. The job-intention screen has a local `list1` in its salary picker, so I'm renaming those locals too, to `startSalaries` and `endSalaries`, for the same reason. There's no new logic to test. A build confirms nothing still points at the old names, and opening both popups after data loads should show the same contents as before.